In BillingActivity, the analytics helper that reports the shipping-and-payment step has opaque one-letter names. The parameter `s` and the loop variable `m` give no hint of what they carry. The names should say what they mean so the method is easier to read and maintain, with no change in behaviour.

`sendEventShippingAndPayment` takes a String `s` and passes it as the second argument to `gtmManager.gtmShippingAndPayment`. It loops over `mCart.getCartItems()` with a local `m`. For each item it builds an `AnalyticsProduct` from the product code, the name, the total price value, two empty strings and the quantity. A NullPointerException is caught and ignored. The logic is fine, but a reader has to work out what `s` and `m` are. Judging from the call it feeds, the String is probably the checkout mode, so I'm naming it `checkoutMode`. The cart entry becomes `item`.

This is a rename only, so I keep the method's signature type, its private visibility, its null checks and the empty catch exactly as they are. Java callers pass arguments by position, so nothing outside the method needs to change. A test would only confirm that the same product list and the same string still reach `gtmShippingAndPayment`.